The two title-saving methods in KioskKitController hold the title DAO in a local variable named `ado`. The name is unclear and says nothing about what the variable is. Give it a descriptive name so that readers of these synchronized write paths can tell at a glance which DAO is being used.

Both methods lock on `_dataController` and fetch `_dataController.getTitleDao()` into a local `SuperDao` named `ado`. One method then calls `createOrUpdate(title)` and the other calls `createOrUpdate(titles)`. The meaning of the name `ado` is unclear. Because the type is the generic `SuperDao`, only the name and the getter tell a reader which table these writes go to. I am renaming the local to `titleDao` to match the getter it comes from.

This is a rename only. The `synchronized` block, the getter call, and the `createOrUpdate` calls stay exactly as they are, so behavior does not change and no new tests are needed. Existing tests that cover saving a single title and a collection of titles should still pass. The variable is local to each method, so nothing else in the class or project refers to it. Other methods may use similarly cryptic names for other DAOs, but that still needs a look, and I am keeping this change to these two methods.